The fill-size layout modifier does not build cleanly against the Compose layout APIs the rest of the module is moving to. It reads the incoming constraints through accessor names, and builds the child's constraints through a helper, that don't match what the project now provides, and it uses `Orientation` without importing it. I want the modifier to compile against the standard Compose types and constraint accessors while measuring and placing exactly as it does now, so the gallery's layout code builds as one consistent whole.

The modifier measures its child with loosened constraints. Min width is 0 unless the orientation is Vertical, in which case it takes the incoming min width. Min height works the same way with Horizontal. Max width becomes Integer.MAX_VALUE when the orientation is not Vertical and `limitToMaxSize` is set; otherwise it is the incoming max width. Max height mirrors this with Horizontal. After measuring, it clamps the child's size back into the original min and max with `MathUtils2.coerceIn`. It then lays the result out centred, so a child 500 wide under a max of 300 ends up at 300 and centred.

None of that logic is wrong. The problem is the vocabulary. `Orientation` is used without an import, and `Constraints.minWidth(j)` and its siblings, along with `ConstraintsUtils.createConstraints`, don't line up with the accessor and factory names the project now exposes. The sibling vertical-scroll modifier is already moving to `Constraints.getMaxHeight(j)` and `Constraints.copy`, so this file should follow the same naming. I'll import `androidx.compose.foundation.gestures.Orientation` and switch to the `getMinWidth`/`getMaxWidth`/`getMinHeight`/`getMaxHeight` accessors. The child constraints will go through `ConstraintsFactory.createConstraints` with the same four arguments in the same order. I'm not going to restructure the branches or fold the orientation checks together, because that would risk changing behaviour in a change that should be purely about naming.

`MathUtils2.coerceIn` stays here for the int clamps. Another file is dropping it in favour of `kotlin.ranges.RangesKt.coerceIn`, so I still need to check that the int overload remains available to this file. I also need to confirm that `ConstraintsFactory.createConstraints` takes its arguments as min width, max width, min height, max height. If it expects a different order, the measurement would silently change.

A test should pin the behaviour down for both orientations, with `limitToMaxSize` both on and off. It should check the constraints handed to the child, especially where Integer.MAX_VALUE appears and where the min falls to 0. It should also cover the clamp-and-centre result: a child 500 wide under a max of 300 must report 300 and be centred.